When a health-care account deletes one of two uploaded degree certificates, the test checks only the toast and the saved account. It says nothing about the edit screen's certificate list, which should still show the other copy, "gnm-diploma.jpg". A regression that empties or mislists that list would go unnoticed.

The test currently opens the edit-authentication layout and clicks delete on the item at position 1 of uploadDegreeCertificates_list. It waits for the "Uploaded Certificate Deleted" toast. Then it checks through accountTab that the stored certificateRec files equal a list holding only "gnm-diploma.jpg". That proves the backend state. It does not prove the on-screen list stayed correct after deletion. If the adapter dropped every item, or removed the wrong row, the test would still pass.

I want to assert on the screen right after the toast, before switching tabs. I will look up the RecyclerView again, check that its adapter reports exactly one item, and read image_Name from the row at position 0. That text should be "gnm-diploma.jpg". I will reuse the existing shown helper so the row is actually bound. I need the RecyclerView and TextView imports, which the file probably already has or needs added. Nothing outside this test has to change.